The medicines list screen has two problems. After I leave it for another screen and come back, a single info message shows as a toast two or more times, and the count grows with every return. Also, medicines picked from the drawer screen never reach the fragment's list: they are reported as saved, but the list does not get them. Each info message should show once per event however often the view is rebuilt, and picked medicines should be added to the list being edited.

In the view setup, `MedicineListFragment` subscribes to `viewModel.showInfoToast`, and the comment says that subscription is disposed only on detach. A fragment on the back stack can lose its view and get a new one while staying attached. Each new view runs the setup again and adds another subscription, and the old ones stay live. So one emission produces one toast per past view, and the old lambdas keep using the fragment's context after their view is gone. I want the subscription tied to the view's life. I will keep a small dispose callback in a field, call it in `onDestroyView` next to `_binding = null`, and then clear the field. I will leave `disposeOnDetach` in place as a backstop in case the view is never torn down before detach, which probably means the same disposable gets disposed twice. That should be a no-op, but I still need to check it. Moving the stream to LiveData observed with `viewLifecycleOwner` would also work, but that changes the view model, and I want this fix to stay inside the fragment.

The drawer bug is shadowing. In `onActivityResult` for `MEDICINES_DRAWER_ITEMS_REQUEST_CODE`, a local `val model` hides the fragment's `model`. So `model.addModelToAdd(it)` adds each medicine to the parcelled result object, which is then thrown away. Renaming the local to `resultModel` makes the call reach the fragment's model, while `onModelSaved` keeps firing as before.

Tests should rebuild the view several times, emit once, and expect exactly one toast. A second test should return a drawer result with several medicines and check that each one lands in the fragment's model.